When the user changes the notification subscription on the settings screen, the subscribe callback has to show a toast through the screen's root view. The fragment keeps no reference to that inflated view, so the callback has nothing to use. The callback needs the root view so the user actually sees the confirmation.

Right now onCreateView inflates activity_setting1 into a local variable, result, and returns it. Nothing is stored on the fragment. Other public fields such as notificationSwitch and the spinners are held, but the screen's root is not. The subscribe callback needs that root as the anchor for its toast, and it has no way to reach it. I could call getView() from inside the callback. But the code already exposes the widgets it needs as public fields, so a public rootView field fits that convention. It also keeps the callback independent of the fragment's lifecycle accessors.

The smallest change is to assign the inflated view to rootView and to result in the same statement, so the value returned does not change. I'll add a short doc comment that says why the field exists. One edge case: rootView stays null until onCreateView runs. The callback probably needs a null check, because it may fire late. A test should confirm that rootView is the same instance onCreateView returns.